The chat screen no longer fits the code around it. The chat view model, layout bindings, activity-result helper, toolbar action model, practitioner DTO and several intent factories have all been reworked, so the screen neither builds nor behaves as intended. It needs to work with those updated pieces again while keeping its existing behaviour. Two behaviours also need fixing. After the user sends a message, the list should jump to the newest message. Content shared into the chat should fill the message input and attach its files, and this should happen only once the user is confirmed as a member of the chat.

Right now the activity calls things that have been renamed or removed elsewhere. It passes `ChatMessageLayout.Companion::fromViewType` to the adapter. It uses getter-style calls on the view model such as `getCurrentUserId()`, `getCallModalProperties()`, `getMainParticipant()` and `setFirstVisibleAdapterPosition(...)`. It matches on `ToolbarActionModel.EndConsultAction`, and it reads `practitioner.isDosespotEnabled`. It also uses the `newIntent`/`newInstance` factories on several activities, and binding ids such as `everyoneButton`, `colleaguesButton`, `unreadMessagesButton` and `unreadMessagesArrow`. The view model now builds its toolbar actions from `ToolbarActionModel.EndConsultationAction`, `BillingOptionsAction` and `UpdateRateAction`. So the `when` in the toolbar subscription has to match on `EndConsultationAction`, or ending a consult falls through to `else`. Most of the remaining work is mechanical: switch to properties where the view model now exposes them, and use the `createIntent` factories and the new binding ids.

The visible-position check calls `layoutManager.D2()` and `A2()`, and it is unclear what those return. I'll use `findLastVisibleItemPosition()` for what the code calls the first visible position, and `findFirstVisibleItemPosition()` for the last. The swap looks odd, but the list is pinned to position 0 for the newest message, so adapter order probably runs opposite to chat order. The oldest visible message is the highest adapter index. `canScrollBottomSubject` should still emit `position > 0` from the lowest index. Negative positions stay filtered out. The file-size check is also moved onto `Schedulers.io()`, because `Schedulers.c()` is unclear and reading a file size is I/O work.

Typed `activityResult.startForResult<T>(intent)` goes away. `activityResult` is now an `RxActivityResult`. For each use I call `start(intent).toObservable()`, then filter with a predicate and map with a mapper that turn the raw result into the expected type: `Array<FileMeta>` for the file chooser, `EndConsultDialogAction` for referrals, and `ChatAction` for chat actions. I prefer small named predicate/mapper objects over inline lambdas. They can then be tested on their own, and they make it explicit that cancelled or unexpected results are dropped rather than thrown. The downstream logic stays as it is, including `flatMapIterable`, the 200 ms `delayEach` and `uploadDocument`.

Behaviour changes. `sendMessage()` becomes `addMessage(errorHandler)`. Before it runs I set `shouldScrollToLastPosition = true`, so that the adapter observer (now `AdapterDataObserverCallback.observeChanges`) scrolls to position 0 when the new message lands. Shared content used to go through `viewModel.shareContent(content)`. It now waits on `observeIsMember().take(1).filter { it }`. If there is text, it pushes the text into `viewModel.message` and sets the scroll flag. It then emits the files 200 ms apart into `subscribeFile`, so the files go through the same size check and upload path as picked files. If the user is not a member, nothing happens, because the membership check filters on true.

Edge cases. `dosespotRegistered` is nullable now, so I compare with `== true`, and a null value falls back to the image prescription path. `mainParticipant` may be null; the existing `?.` chain already handles that. Shared content with text but no files should still fill the input. Shared content with files but no text should skip the `doOnNext` branch cleanly.

Tests should cover several things. The end-consult toolbar action has to start the end-consult flow. A cancelled result from each activity result should produce no emission. Sending a message has to scroll to position 0. Shared content has to be applied only after membership is true, with files spaced 200 ms apart. A null `dosespotRegistered` has to take the image prescription path. The translation return type (`MessageTranslation`) and `headersDecoration` property assignment should also still need a look against their callers.